The daily screen still takes its `navigator` callback typed as the old `g7.g` interface. The rest of the UI layer is moving to `app.midetix.ApiRequestHandler` for these select/dismiss/navigate handlers. `showDailyContent` should accept the same handler type as its siblings. That way callers can pass one handler through without adapting it, and the screens stay consistent.

`showDailyContent` takes the view model, the UI state and a set of callbacks. Among them is `navigator`, typed as `g7.g`, which is an unclear name. The screens it works with are switching the same role to `app.midetix.ApiRequestHandler`. These include `DailyPlayersSummaryScreen`'s `onSelect`, `UnlockCodeScreen`'s `onDismiss`, and the `onSelect` that `ChatScreenContent` stores and casts. If this one signature keeps `g7.g`, any caller that now holds an `ApiRequestHandler` cannot hand it to the daily screen without a wrapper. The simplest consistent fix is to change the parameter type and keep its position and name. That leaves the `composer`/`changed` slot order untouched, and the `$changed` bitmask offsets stay valid. Adding an overload or an adapter would leave two handler types in circulation.

Only the type changes. `uiState`, `openDeviceSwitcher` and `navigateUnlockCodeRescue` are still null-checked with `W8.j.e`, and `navigator` still is not. I still need to look at everywhere `navigator` is invoked inside this function. Every method called on it must exist on `ApiRequestHandler` with the same meaning, and every call site of `showDailyContent` must now pass that type. A test should confirm that the daily screen's navigation action still reaches the handler it was given.